When the backend can't be reached, the home page's artists tab misbehaves. Load-more can keep spinning, and a failed page can be lost, so it never loads even after the connection comes back. A failed pull-to-refresh can also leave the old rows on screen, and tapping one opens data that is no longer valid. When a load fails, the list should stop spinning. Load-more should retry that same page later, and a failed refresh should clear the old rows.

Today the artists tab probably ends its refresh and load-more spinners only on a successful response. It probably also advances the page counter before it knows the request worked, so after an offline load-more the next attempt skips the failed page. A refresh that fails probably leaves the previous adapter data in place, so stale rows stay tappable. The same pattern shows up in the search-result tabs and the personal page's artists and groups, which are being fixed in other files. Here I only pin down the artists tab. The fix belongs in the error path of each request. On failure it should always finish the SmartRefreshLayout state, advance the page only after a successful response, and on a failed refresh clear the list rather than keep the old rows.

The test drives the real flow against BackendServer. It opens the artists tab, stops the backend and triggers autoLoadMore. It then waits for RefreshState.None and checks that the adapter still holds the first 10 items. Next it restarts the server on a fresh port, points api.base.url at it, and loads more. The count should reach 12, which proves the same page was requested again. Finally it stops the server and runs autoRefresh, waiting for the idle state. The RecyclerView should then have no children. I check child views rather than item count there because what matters is that nothing is left to tap.